The recitation section object stores the TTS voice type in a field called title and the voice speed in one called subtitle. The manager then passes them to setContent under those names. This misleads anyone reading or extending the recitation flow. The fields should be named for what they actually hold, voice type and voice speed, so the code says what it means and those values don't get mixed up with real section titles.

Right now StudioLDManager builds a ReciteSection and stores lsVoiceType via setTitle. It stores the speed via setSubtitle, which falls back to "2" when lsVoiceSpeed is empty. In the MSG_SET_CONTENT handler it reads them back with getTitle and getSubtitle and hands them to setContent. The behavior is correct, but the names are wrong. Nothing about a title or subtitle is involved, and a future caller could easily put a display title there. I'm renaming the fields and accessors in ReciteSection to voiceType and voiceSpeed, and updating the class comment to match. I prefer this over adding new fields next to the old ones, because keeping both would leave two ways to set the same thing.

At both call sites in the manager I only swap the accessor names. The empty-speed default of "2" and the argument order to setContent stay the same. Other callers of getTitle or getSubtitle on ReciteSection probably exist elsewhere and still need a search, because they will stop compiling. A test should check that an empty speed still becomes "2" and that the type and speed reach setContent unchanged.